Several comments still name the wrong LeheApplication fields. In the vendor add-image runnable, they say the image comes from lastCity and that lastCity survives a failure, but the code reads and clears uploadedImageUrl. Maintainers tracing the upload flow get misled. The comments should name the fields the code actually uses.

The runnable sets the photo's address to imageUrl and inserts it at position 0 of activity.photoList. It then attaches a VendorImageClickListener and sets LeheApplication.uploadedImageUrl to null as the last step inside the try. Both the class Javadoc and the inline comment call this field lastCity, which no longer matches the code. The behaviour they describe is still correct: the field is cleared only after every step succeeds, and if one throws, the catch prints the stack trace and the value is kept. Only the field name is stale, so I rename the field in both comments and leave the logic as it is.

The same stale names turn up elsewhere. CropUploadCallback's comments mention lastCity and lastKeyword where the code uses uploadedImageUrl and localImagePath. The select-city close listener mentions dataStore, and the CBD click listener mentions cache. I fix those too. Other comments probably still carry old field names and need a search. No test is needed because nothing about behaviour changes.